The EPG tests, like the other VOD/PVR tests, get a logged-in user by calling the API directly and then launching the app. That bypasses the real login screen and profile selection. Tests should start from a user who has logged in the way a real user does.

In EpgTest, both open() and pastAndFutureProgrammes() call the base class's logIn() and then launch(). logIn() mimics LoginLoader by calling ApiClient.login with the demo credentials, setting the account password on UserSession and fetching profile 1. The home screen is then launched against that pre-populated session. That is a shortcut, not what a user sees, so any state the login screen or profile selection sets up is never exercised. PlayerScreensTest even has to fetch the TV and radio channel lists by hand afterwards.

I'll replace each logIn()/launch() pair with a single loggedIn() call. It returns the Harrow home after logging in through the login screen, and it probably lives in LoginTestSupport, so that needs a check. Once no caller is left, logIn() is deleted from VodPvrTestBase along with its now-unused imports. The other suites switch over the same way. Assertions stay as they are: home still has to show HomeFragment before a tab is tapped.